The two factory methods of JournalOrderPaidData, one taking a list of PaymentTypeOnBill and one taking a list of ProcessPayments, turn payments into JournalPaymentType through a shared helper class. That helper is told which input it is handling by an opaque byte code, 23 or 24. This is hard to read and easy to get wrong. Each factory should instead state plainly which payment type it converts, with the same results as before, so the code can be checked by reading it.

Today each factory builds a JournalPaymentTypeMapper with a magic byte, (byte) 23 in the PaymentTypeOnBill factory and (byte) 24 in fromProcessPayments, and passes it to map. A comment notes that this byte is the only difference between the two factories. Since map already takes a function and the class imports java.util.function.Function, the simplest clean form is a typed Function<PaymentTypeOnBill, JournalPaymentType> in one factory and Function<ProcessPayments, JournalPaymentType> in the other, each given as JournalPaymentType::new. The compiler then picks the right constructor from the element type, and the byte switch and the import of the mapper class go away. I would rather not keep the mapper class with named constants, because that still sends both inputs through one dispatch that could be handed the wrong list.

This only works if JournalPaymentType has a constructor for each input type that does what the mapper did for 23 and 24. I still need to check those constructors exist and match, and whether JournalPaymentTypeMapper has other users before I delete it. I also reword the comment so it names the input types rather than the bytes. A test should build both factories with sample payments and check that the resulting JournalPaymentType lists, including amounts and types, are the same as before. It should also cover an empty list.